The player record wrapper has no place to keep a player's family (guild) id, title (extra) id, or a last-touched time. Code that matches heroes to family members and shows guild or title info needs these values. The underlying message does not carry them. The wrapper should hold them, and reading them should be simple when they are not known yet.

Right now RecordWrapper only wraps an AllianceDetail and forwards to it, for example getMaxValue returns data.getMorale(). Nothing on it stores a family id, a title id or a timestamp. Callers elsewhere, such as the siege page that compares a general's type id with attHero.getFamilyId().intValue(), expect a family id on the wrapper. The message has no such field, so the value has to live on the wrapper and be set by whoever loads it. I'll add three nullable Integer fields, with null meaning "unknown", since the wrapper is Serializable and old instances simply deserialize with nulls.

The edge case is callers that unbox right away. getFamilyId and getTime should return 0 instead of null so intValue() cannot throw. getExtraId can stay nullable, because title lookups should tell "unset" apart from an id. hasFamily and hasExtra treat null and non-positive values as absent. Tests should check that a fresh wrapper gives hasFamily false and getFamilyId 0, and that a set positive id round-trips. I still need to look at where wrappers are built and make sure these fields actually get set there.